The font settings popup and the editor's top menu do not build. The Java click listeners and observers call the popup's click handlers and the menu's helpers as if they were static methods that take the owner as an argument, but those handlers are private members on the Kotlin side. The description toggle is also mis-wired: its type 0 calls a show-first-line handler that does not exist, and its default branch calls the collapse handler. I want each menu item to reach the right handler again, so that font size, line spacing and the description mode work.

In FontSettingPopup, each menu action is a private instance function: onFontSizeDefaultClick, onFontSizeMiddleClick, onFontSizeLargeClick, the two line-space handlers, and onCollapseClick, onShowAllClick and onHideAllClick. They use instance state: the listener cast to FontSettingListener?, the tvLineSpace views, and the selectFontSizeItem and selectDescItem helpers. MenuItemClickListener and ToggleItemClickListener, however, call them statically as FontSettingPopup.onX(presenter, view, reporter, v). That form does not exist, and Java cannot reach Kotlin private members anyway. PopupMenuManager has the same problem. Its companion helpers (showOrDismissPopup, onShortcutToggle, onShareCheck, onDismiss, bindDocTimes, updateMaskCount and others) are private. LiveDataObserver calls them as bare statics, but without @JvmStatic they only exist on the Companion object.

I could make these true statics, either as top-level functions or by adding @JvmStatic. The popup handlers depend on instance fields, though, so turning them into statics would mean threading the popup through every call for no gain. The smaller fix is to drop `private` and let the listeners call presenter.onFontSizeDefaultClick(view, reporter) and so on. Since the class is `internal`, the handlers stay module-scoped from Kotlin while Java in the same module can call them. For PopupMenuManager, I remove `private` from the companion helpers and have LiveDataObserver call them through PopupMenuManager.Companion. That leaves the Kotlin signatures as they are. The listeners also stop passing the clicked view `v`, because the handlers act on the stored TextView.

The toggle mapping needs care. onCollapseClick is the "显示首行" handler and sends "one_line". onShowAllClick sends "expand", and onHideAllClick sends "badge_modal". So type 0 should go to onCollapseClick, type 1 to onShowAllClick, and any other value to onHideAllClick. I will reword the ToggleItemClickListener doc from "collapses" to "hides all" so it matches. BooleanObserver has the same static-call pattern against EditActionManager and should call owner.onToolbarActiveChanged and owner.onMultiSelectChanged directly. I still need to check that those are reachable instance members there. The unchecked `listener as FontSettingListener?` cast stays as it is. A listener of another type would still throw, and that is outside this fix.

Tests should pin down the dispatch. For MenuItemClickListener, types 0, 1 and 2 should reach onFontSizeStyleChanged with the matching index for the three font-size handlers, and type 3 and other values should reach the two line-space handlers. For ToggleItemClickListener, types 0, 1 and any other value should produce onRenderModeChanged with "one_line", "expand" and "badge_modal", with isMindMap passed through and reportSettings("description") fired. Each test should also check that the clicked item ends up selected.